The service-fix tips dialog is created once and then reused, so it stays tied to the first MainActivity it was built with. If MainActivity is recreated, the dialog is still bound to the old, dead activity. It should show over the current MainActivity.

Right now the callback checks that contextRef.get() is a MainActivity and builds fixTipsDialog only when the dialog is null. After that the same instance is reused forever. Once MainActivity is destroyed and a new one is created, for example on rotation or after the activity is finished and reopened, the cached dialog still belongs to the old activity's window. The isShowing check and the show call then run against a stale context, and the old activity may also be kept alive by the dialog.

I want to remember which context built the dialog and rebuild the dialog whenever the current context differs. I keep that as a WeakReference in a new field, fixTipsContextRef, so the helper itself does not keep the old activity alive. The dialog is rebuilt when the dialog is null, when the reference is null, or when the referenced object is not the same instance as contextRef.get(). A cleared weak reference returns null, which also forces a rebuild.

I could null out the dialog on activity destroy instead, but that needs lifecycle hooks elsewhere. Comparing identities here keeps the fix local. The existing isShowing early return and the assignment of upgradeBean stay as they are.

A test should check three things:
- Two calls with the same MainActivity reuse one dialog.
- A second MainActivity instance gets a new dialog.
- A non-MainActivity context still returns without creating anything.